Many custom view classes carry a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, even where the code passes the named constants. These comments are noise and can mislead readers. They should go, and any other useful wording in them should stay.

In RefundDetailView, just before ilayoutParams is built for goodsInfoLlay, a two-line comment says that -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT, "used the same way in the calls below". The call right after it passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name, so the comment explains numbers that line does not contain. The same boilerplate recurs across the sibling views.

I could reword the note rather than delete it. Here it says nothing else, so I drop it whole. In files where the sentence also explains intent, I keep that part, for example "full width, with height fitted to the content", "pinned to the bottom and added last", or "the IndicatorStayLayout wrapper is what gets added". QuestionHeaderView still passes raw -2 and -1, so it probably needs a look too. The rest of the files still need checking for leftover copies.

Nothing at runtime changes, so no behavioural test applies. A build check that confirms these views compile and lay out the same is enough.